The vendor, unit and category pickers track the same things (a shown error, an add in progress, a row being deleted) under different field names. The vendor picker uses error, isAdding and deletingUserId, while the unit and category pickers use error, isSaving and deletingId. This makes the screens harder to read side by side and harder to share UI code between. All pickers should expose these as errorMessage, isSubmitting and deletingId, with unchanged behaviour. Separately, when adding a vendor, a blank email should be handled like a blank phone and sent as null, not as an empty string.

Today VendorPickerViewModel writes error, isAdding and deletingUserId on its Content state. Each edit handler (onNewNameChange, onNewEmailChange, onNewPhoneChange) clears error. addVendor sets "Enter a vendor name" for a blank name. It sets "You're not signed in." when there is no organizationId. On a failed create it turns isAdding off and stores the error. deleteVendor marks deletingUserId and clears it only on failure. UnitPickerViewModel and CategoryPickerViewModel do the same jobs under isSaving, deletingId and error. Nothing is wrong in the logic. The problem is naming drift, so each screen and state class has to be learned on its own.

I'm settling on errorMessage, isSubmitting and deletingId across all three. deletingId already exists in two pickers. isSubmitting describes the in-flight request better than either isAdding or isSaving. errorMessage makes clear that the value is user-facing text and separates it from the Error state variant, which carries no list. I'm not pulling these into a shared base type or interface. Each state is a small sealed data class, and matching names is enough for screens to line up without adding coupling. This is a rename only: every copy call keeps its exact conditions, messages and ordering.

The VendorPickerState, UnitPickerState and CategoryPickerState Content classes must carry the new field names. Every composable that reads error, isAdding, isSaving or deletingUserId also needs updating, or the build breaks. Category's load() comment lists the reset fields, so it should say isSubmitting.

The vendor email comment currently says a blank email goes out as an empty string while a blank phone goes out as null. The wanted behaviour is that both go out as null. The view model still passes the trimmed strings, so the nulling probably belongs in the vendor repository. I need to check that the repository really maps a blank email to null before the comment can claim it.

Tests should pin down several behaviours by the new names. Typing clears errorMessage. A blank name sets "Enter a vendor name" and makes no request. A missing session resets isSubmitting and shows "You're not signed in.". A failed create or delete keeps the list, resets isSubmitting or deletingId, and sets errorMessage. A vendor created with a blank email should send null for it.